Three test classes, FrameworkTest, BookTest and GamesTest, each carry their own copy of the steps that open a caller's screen on the engine with the game's state in place, as it would be after the splash. The copies can drift apart. Tests should share one way of doing this, kept in the host test support.

FrameworkTest and BookTest each have a static open helper, and GamesTest has caller(). All three do the same three things: call Host.install(), set GameActivity.SyncObject to a fresh Object, then call Host.launch with a null intent. This setup stands in for what the splash would have done before a caller's screen starts. Because it is copied, a change to that startup state would have to be made in three places, and one could easily be missed. Host already holds launch and the menu-opening helpers, so a generic helper there that returns the ActivityController fits with them. BookTest's helper was bounded to GameActivity while FrameworkTest's took any Activity. The shared one should take any Activity so that it covers both.

Host then needs an import of GameActivity. Each test's local helper goes away and its call sites use the shared helper. GamesTest keeps its width assertion of 1024 inside caller() but gets the activity from the new helper. This is a refactor, so the existing tests are the check. The timed game, the menu, the story pages and the book-turning tests should all behave as before. The one thing to watch is that SyncObject is still reset before every launch.